In the user center's service tab, tapping the WeChat official account entry opens a popup with a save button. Saving there asks for the storage permissions. When the user grants them, nothing happens: no picture is written, no "saved" toast appears, and the popup stays open. The same popup works from the lottery tab, where the game activity asks. Granting the permissions in the user center should save the picture and close the popup, just as it does elsewhere.

Tests should also confirm two things. After a wrong verification code on the phone binding page, Back first closes that sub page. A second Back then leaves the user center.

The storage request behind the WeChat save is made with request code 2 on whichever activity hosts the popup. In the lottery case that is AppActivity. Judging by the base class comment I am about to write, AppActivity hands permission answers on to the SDK, which then writes the picture. The user center runs on the SDK's own activities, and their base, BaseActvity, is an empty FragmentActivity. The system's answer arrives there and stops. The SDK never learns the permissions were granted, so the save never runs and the popup stays open.

The smallest fix that covers every SDK activity is to override onRequestPermissionsResult in BaseActvity. It calls super first, so fragment dispatch still works, and then forwards to ChituSDK.getInstance().onRequestPermissionsResult. I could patch only the user center activity, but any other SDK screen that asks for permissions would hit the same silent drop. I could also route the request through the game activity, but the popup belongs to the user center, so the answer should come back there. One edge case needs a look: whether the SDK's handler copes with codes it did not issue. Fragments on these activities may make their own requests, and those now reach the SDK too. It probably filters on request code 2, but I still need to check.

The tests need a shared helper. LuckyWheelTest has a private answerPermissions that always dispatches to the game activity, plus its own STORAGE array. I will move both into SdkTestBase and make the helper take the activity that asked, since Android delivers the answer to that activity. LuckyWheelTest then passes activity explicitly, and its now-unused Activity import goes away.

In UserCenterTest, the service test opens the WeChat popup from the user center. It presses the save button and checks that request code 2 was recorded on uc. It grants STORAGE and registers an output stream for the first media URI, because Robolectric has no media provider. Then it answers 0, 0 on uc. After idling, the test asserts three things: the "saved" toast string, that bytes 1 to 3 of the stream read "PNG", and that the popup is no longer showing. The popup comes from the application shadow's latest popup window, so the test needs imports for Uri and PopupWindow.

I am also extending the wrong-code test to cover Back navigation from the phone binding sub page. The first onBackPressed, after idling, should leave user_center_base_layout visible without finishing. The second should finish the activity. This guards against Back skipping the base layout, or doing nothing at all, after a refused code. The test is renamed to say so.